The scenes pass two shared base-scene objects under misleading names. The one handed to every sprite and text constructor is called a texture manager, and the one handed to child scenes is called a scene context. Neither name matches what the object appears to be. Anyone adding a scene has to guess what to pass. The wanted outcome is names that say what each object is, with no change in behaviour.

Every scene builds its sprites (`e`, `f`, `org.andengine.c.e.a`) and texts (`b_2`) with `textureManager` as the last constructor argument. In this shop scene that covers the background, the "SHOP" title, the two buttons and the "FULL GAME" label. `openBuy` builds `SceneChildBuy` from `sceneContext`, `activity`, `engine`, `gameHolder` and `textureManager`. In the engine, that last constructor slot probably takes the vertex buffer object manager, not a texture manager. The `sceneContext` passed to child scenes is probably the camera. I still need to confirm both against the base scene's declarations.

I'll rename them in the base scene to `vbom` and `camera`, then update every use. That means this file, `SceneGameMode`, `SceneRecursos`, `ScenePlay`, `SceneWiki`, the child scenes `SceneChildBuy` and `SceneChildVentana`, and any other scene that reads these fields. I'm renaming rather than wrapping the objects in new types because the values and call order stay exactly the same. Only the names are wrong. Child-scene constructors should take matching parameter names so the naming stays consistent. The check is that the project compiles with no remaining references to the old names. Each scene, including the buy overlay opened from `openBuy`, should still lay out and respond to touches as before.